In CheckBoxItemView, once the title or title link is set to empty, it stays hidden for good. If either is later set to a non-empty value, it remains invisible, and so can the title container. The view should show or hide each part to match its current value on every update.

Right now updateView only ever sets txtTitle, txtTitleLink and contTitle to View.GONE when their text is null or empty. Nothing sets them back to VISIBLE. The visibility is sticky. A view that first gets an empty title and later a real one keeps the title hidden. The container check reads the children's current visibility, so it also stays GONE once both have been hidden. This matters because updateView runs again on later updates. The comment about setLabels reusing the adapter suggests the view is updated more than once, which is probably where this shows up.

I'll assign visibility both ways each time, GONE or VISIBLE, for all three views. The container still depends on the two children's visibility, now freshly computed. A test should set an empty title, then a non-empty one, and check that txtTitle and contTitle become visible. It should do the same for the link. It should also check that the container goes back to hidden when both are empty again.